The Moshi provider factory in the DI package refers to the Moshi type by an unclear name, `m_2`, in its import, its class signature, its method return types and its doc comment. This makes it hard to read and hard to match with the rest of the dependency graph. It should use the real `com.squareup.moshi.Moshi` type throughout so the code is readable and consistent.

MoshiFactory implements `Factory<m_2>`. Both `provideMoshi()` and `get()` return `m_2`, and the doc comment talks about sharing "the m_2 value". The logic itself is fine. `provideMoshi()` calls `AppModule.INSTANCE.provideMoshi()` through `Preconditions.checkNotNull` with the usual non-@Nullable message, and `get()` delegates to it. The only problem is the type name. Other factories that consume Moshi, such as the RetrofitFactory classes, are being moved to `Moshi`, `Retrofit`, `OkHttpClient.Builder` and `javax.inject.Provider`. If this factory stays on `m_2`, the provider types will not match across the graph.

I am going to change only the import, the generic parameter, the two return types and the comment. The null-check, the message text, the singleton `create()` holder and the per-call delegation to the module stay exactly as they are. I also need to confirm that `AppModule.provideMoshi()` itself declares `Moshi`, and that every caller that was typed against `m_2` gets updated too.

A test should check two things. First, `get()` returns the non-null instance the module provides. Second, it calls the module again on each invocation instead of caching the value.